Pressing the Android Back key on the main menu does nothing today: the menu swallows every key, so the exit confirmation never appears. Back on the menu should reach the usual back handling and open the exit prompt, as players expect on a device.

MenuKeyListener's keyDown returns true for every keycode. The stage therefore reports every key, Back included, as handled, and the menu's BackKeyProcessor, which probably sits after the stage in an input multiplexer, never sees it. My fix is to return false only for Input.Keys.BACK and keep returning true for everything else. That way other keys are still marked handled by the stage, and only Back falls through. I could remove the listener or make it return false for everything, but that would change how every other key behaves, which I don't want. I also update the class comment to say that Back is the exception.

How the BackKeyProcessor is wired to the menu still needs a check. The new MenuTest covers it: from Settings, Back returns to MenuScreen, and a second Back opens ExitScreen. Choosing "No" there returns to the menu.